The generated Parcelable wrappers for our model classes, including TimeTrackingLocationRequest, WMUIMenuItemMeta, WMGeoWhereArgsData and WMTimeTrackingTeamMember, are built on a helper package whose name is unclear. That package supplies its own identity tracker, holder interface and loop exception. Its tracker API is also inconsistent: different wrappers call different method names for the same operations. The wrappers should work with the Parceler runtime instead, implementing its typed wrapper interface and using its identity handling and exception. The parcel format and the read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

Today each wrapper threads a ParcelIdentityTracker through write and read. In TimeTrackingLocationRequest$$Parcelable, write asks getExistingId for the object. If that returns anything other than -1, only the id goes out. Otherwise nextId assigns an id, which is written ahead of the fields in a fixed, non-declaration order. read takes the leading int and checks containsInstance, then isLoopDetected. It either throws ParcelLoopException or returns the object from instanceCache. For an unseen id it reserves a slot with nextId(NEW_OBJECT_ID), registers the empty instance under it, fills the fields, and finally registers the instance under the id read from the parcel. The other wrappers do the same work but call hasId, isLoop, instances.get, reserveId(PLACEHOLDER) and putInstance. The helper layer is clearly not one coherent API.

The real gap is that these classes implement ParcelHolder rather than Parceler's ParcelWrapper<T>. As long as that holds, they do not plug into the Parceler runtime, and every wrapper depends on a private tracker whose naming drifts from file to file. I want each wrapper to implement ParcelWrapper<TimeTrackingLocationRequest>, or the matching model type. The identity bookkeeping should go through org.parceler.IdentityCollection, and the loop error should be ParcelerRuntimeException.

The method mapping is direct. getExistingId becomes getKey, which I expect to return -1 for an unseen object, matching the existing check. nextId(obj) on write becomes put(obj), whose return value is the id to write. containsInstance and isLoopDetected become containsKey and isReserved. The instanceCache lookup becomes get(id). Slot reservation becomes reserve(), and registerInstance becomes put(id, obj). ParcelerRuntimeException takes only a message, so the trailing 0 argument goes away, while the message text stays word for word. I could keep the old tracker and adapt it behind the Parceler interface, but that leaves two identity models alive. Nested reads, such as teamInfo going through WMTimeTrackingTeamMember$$Parcelable.read, pass the same collection down, so every wrapper has to take the same type. That means switching all of them together, including the ones I am not touching in this file.

The wire format must not move. The identity int still comes first, the -1 sentinel still decides between writing the full object and writing only the id, and the field order in write and read stays unchanged. The empty instance still has to be registered under a reserved id before its fields are read. That is what lets a loop be detected through isReserved rather than recursing. Each createFromParcel and writeToParcel still gets a fresh collection, so ids only link objects within one parcel. Making the interface generic probably requires getParcel to return the typed model, so I need to check its signature in each wrapper.

Anything that catches ParcelLoopException, or imports the old helper types, needs a look elsewhere in the project, because after this the loop case surfaces as ParcelerRuntimeException. Any remaining reference to the old package should fail to compile, which makes leftovers easy to find.

For tests, I want a round-trip of TimeTrackingLocationRequest with every field populated, comparing each field after read. A second test should put one shared instance in two places and confirm it is written once and comes back as the same reference. A nested object should round-trip through the shared collection. An unknown enum name for kind should still throw IllegalArgumentException from Enum.valueOf. Finally, a parcel whose leading id refers to a reserved slot should produce ParcelerRuntimeException carrying the existing message.